Several activities cast model objects to Serializable before putting them into Intent extras, and they import java.io.Serializable only for that cast. The casts are noise. They should go, with the same objects still reaching the target screens unchanged.

In the student list's click handler, the selected element of mStudentData is cast to Serializable before it goes into the "position" extra for GrowRecordActivity, and that same extra is later read back as a Student. The BabyTask activities do the same with "babydata" and "babytask". If these lists are typed with model classes that already implement Serializable, the cast does nothing. The compiler would then pick putExtra(String, Serializable) either way, and dropping the cast and the import leaves behaviour unchanged.

The risk lies in overload resolution, so I still need to check the declarations. If mStudentData or the other lists are raw or typed as Object, the call fails to compile without the cast. If a model also implements Parcelable, the call becomes ambiguous. The reading side should keep using the Serializable getter. A test should confirm a Student round-trips through the "position" extra intact.